The report job test only checks that the report list shows three items and that tapping the first one opens the next screen. It never checks what the first row actually displays. The test should also pin down the first row's visible text, so that a rendering regression in the list gets caught.

In ReportJobTest, the flow measures and lays out the RecyclerView at 1080×1920 and asserts that the adapter reports three items. It then clicks the view holder at position 0 and expects a ReportListActivity. Nothing ties the click to content, so a broken row binding in ReportListAdapter could still pass as long as the count and navigation hold.

I want a direct text assertion on the first row's itemView, taken after layout and before the click. BackendEnv appears to offer a visibleTexts helper, which is probably used by other job tests, that gathers the visible text of a view tree into one string. Reusing it avoids digging into specific view IDs in the row layout. The expected value is "  优+拉新\n", and it has to match exactly, leading spaces and trailing newline included, because that is the helper's output format. The only other change is importing BackendEnv into the test.